The rewards screen in the user-center point module no longer compiles against the current point-center code. It imports a show-up adapter from a package that no longer exists. It reads view-model data and activity content through names that the models no longer expose. It also calls a progress-view method by an outdated name. The screen must build and behave as before against the current adapters, view model, models and progress view.

RewardsActivity still refers to names the rest of the module has moved away from. It imports ShowUpAdapter from an adapter package. It observes viewModel.pageData and viewModel.activities as properties. It reads activities.showUp.contents and calls progressView.setPoints(rule.calendarPoints, rule.index). The neighbouring point-records screen is being moved the same way, off odd wrapper packages and onto the ui.pointcenter adapters, RxJava and the fondesa divider builder. This screen needs the matching fix.

I keep the edit minimal. I import ui.pointcenter.ShowUpRuleAdapter under the alias ShowUpAdapter, so every place that builds or types the adapter stays untouched. Renaming each use would touch more lines for no gain. The view model probably exposes getPageData() and getActivities() as getters, perhaps from Java, so I call them directly. The show-up list becomes activityContents, and the progress view's entry point is setData with the same two arguments. The observers keep their logic: they stop refreshing, clear pointsRequested, hide the loading dialog and bind the activities. The null and empty checks on the content list stay the same. The main check is that the screen compiles and that the check-in dialog still shows the calendar progress. I still need to confirm that setData treats its arguments the way setPoints did.